In the ooze outer-layer renderer, the boolean that decides whether an invisible entity is drawn only as an outline is named `bl`. That name says nothing about its meaning, so the branching around invisibility and outline rendering is hard to follow. It should get a descriptive name, and rendering behaviour must not change.

Inside `method_4199`, the local `bl` is true only when the client still shows an outline for the entity (`method_27022`) and the entity is invisible (`method_5767`). It is used in two places. It lets an invisible but outlined entity through the guard, and it chooses between the outline render layer from `method_23287` and the translucent layer from `method_23580`. The comments above already explain that meaning, but the name `bl` forces a reader back to them at every use. I'll rename it to `outlineOnly`, which matches the comment "true only for an invisible entity whose outline the client still shows".

This is a rename only. The condition, the guard `!method_5767() || outlineOnly` and the buffer choice all stay exactly as they are. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. Any existing rendering checks should still cover the three cases: an invisible entity without an outline draws nothing, an outlined invisible entity uses the outline layer, and a visible entity uses the translucent layer.